The quick-reply settings fragment for the battery doorbell no longer builds against the reworked base settings fragment. The base class now exposes its host activity as `settingActivity`, but this fragment still refers to it by the old `mModifyActivity` name. That old name is used for the fingertip popup, the back button, the custom reply dialog and opening the modify screen. Every one of these uses should go through the base class's current accessor, so the screen compiles and keeps working as before. Sibling settings fragments need the same update.

This fragment extends `BaseDeviceDetailSettingVMFragment` and uses the base class's host activity in six places. It passes it as the context for `FingertipPopupWindow`, which is anchored at the raw ACTION_DOWN coordinates. It finishes it from the title bar's left image. It passes the activity and its `supportFragmentManager` to `dismissDialog` and `showByManager` under the "custom_reply_dialog_tag" tag. It also hands it to `DeviceSettingModifyActivity.startModifyActivityFromFragmentWithBundle` as the starting activity. The base class now names this member `settingActivity`, so each of these references has to follow.

I want a straight rename and nothing else. One alternative is a private alias or local property in this fragment that keeps the old name. That would hide the base class's API and leave this fragment out of step with the sibling fragments, which are switching to `settingActivity` directly. Another option is to call `requireActivity()` and cast it. That would bypass whatever typing the base class gives the accessor, and `supportFragmentManager` and the modify-activity helper expect that type. Using the accessor as-is keeps behaviour identical.

Nullability is the detail to watch. Some sibling fragments use `settingActivity?.` while this fragment dereferences it directly, as it did with the old name. I am keeping the existing non-null usage here and not adding safe calls. That only compiles if the base accessor's declared type allows it, so I still need to check its declaration. If it turns out to be nullable, these call sites need `?.` or an explicit guard rather than `!!`. The dismiss and show calls must keep using the same activity and the same tag string, otherwise the dialog shown in `showTypeDialog` would not be found when a voice source is picked.

The other files also reorder the base class's generic parameters (view model first, binding second) and switch some property reads to getter calls. I should confirm whether this fragment's class header and view-model accesses such as `vm.deviceId` and `vm.channelId` need the same treatment. A test should pin down four things. Long-pressing a reply shows the popup. Picking the cloud or SD card source dismisses the tagged dialog and then starts permission checks or the modify screen. The back image finishes the host activity.